DialogPlanBookBinding, along with many other view binding classes, looks up its layout and view IDs through R2.Layout2 and R2.Id. Those nested names do not match the resource class convention used elsewhere. The bindings should use the standard lowercase R2.layout and R2.id groupings so the project compiles consistently against the generated resource class.

Right now the bind method of DialogPlanBookBinding resolves cancel, confirm, content and title through R2.Id.*. Its inflate method loads dialog_plan_book_layout through R2.Layout2. The same pattern shows up in the other bindings, such as DividerBinding, GoSettingBinding, PrivacyItemBinding and ViewTakeBeansBinding. PermissionDetailItemBinding is one of them and uses a fully qualified com.gardenor.account.R2. No reference I touch follows the lowercase id/layout naming Android resource classes normally use, so I am moving all of them to R2.id and R2.layout together rather than keeping odd aliases. Whether R2 really exposes those lowercase members still needs a look, because renaming only the call sites is pointless if the generated class does not change with them.

The change only renames the references. The missingId ordering, the cast to TextView, and the inflate-then-attach behaviour stay exactly as they are. Several files change and others are probably affected too, so I will search for any remaining R2.Id or R2.Layout2 uses. A test should inflate this dialog and confirm that all four TextViews bind. It should also check that a layout missing an ID still reports the first absent view, in the order cancel, confirm, content, title.